When a notification alert is covered by another screen before its timer runs out, the notification never counts as finished. Later notifications then probably fail to appear. A covered notification should still end when its time is up, and the screen that covered it should stay visible.

When the timer fires, the runnable posts a callSerially task. That task calls close(null) only if display.getCurrent() is still the alert. If another screen has replaced the alert, close is skipped. As a result, DiscordHostBridge.setNotificationShowing(false) never runs and the bridge keeps believing a notification is up. I expect that is what blocks later notifications.

I could clear the flag separately in the timer branch. That would split the cleanup across two places. Instead, the timeout should always call close(null), and the screen check should move into close. The flag reset and the openCommand handling then run unconditionally. Only the restore step, display.setCurrent(current), needs the guard that the alert is still shown, so a screen that took its place is not thrown away. The user-pressed close path keeps working, because the alert is current when the user presses close.

A test should show a notification, cover it with another Form, and wait past the timeout. It should then assert that the Form is still current, that a new notification does appear, and that closing that new notification returns to the Form.